The flow row widget still depends on the old in-house layout, text and theming helpers: its own flow layout, the old annotated-text converters, the old dimension and typography lookups, the old palette and the old conditional-modifier helper. Those helpers are being retired in favour of the shared theme, text builder and standard Compose components, and this widget holds that back. It should move to the shared stack and look and behave as it does now. Fixed-column mode and free-wrap mode should still work, the title and action label should keep their styling, and the action label should stay clickable only when a handler is given.

Today `FlowRowWidget.Content` builds a `Column`. When no modifier is passed, it falls back to a white background and horizontal padding taken from `LocalAppDimensions.current.containerSpacing.horizontal`. The caller's modifier replaces that whole chain, as the comment says, and I keep that precedence. Under it sits a row with the title and the action label. Their styles come from `AppTypography.current().titles.widgetTitle` and `labels.actionLabel`. The label gets a click modifier through `applyIfNotNull(onClick, remember { ModifierBlockApplier() })`. After that, `uiState.columns` picks the layout. A positive count gives a `FlowRowLayout` with `maxItemsInEachRow = columns` and no spacing. Null, zero or a negative count gives a free-wrapping `FlowRowLayout` spaced by `verticalGap` and `horizontalGap`, with `Int.MAX_VALUE` items per row.

The widget has to leave the old helpers behind. `FlowRowLayout` already takes the same arguments as Compose's foundation `FlowRow`, so I can swap it in directly. That is better than keeping a private wrapper alive, and other panels are moving to standard Compose and Material pieces in the same way. `FlowRow` is marked `ExperimentalLayoutApi`, so `Content` needs an `@OptIn`. The branch on `takeIf { it > 0 }` stays as it is, so a negative or null column count still means free wrapping. The fixed-column branch still has no spacing, so items still sit edge to edge.

For theming, the palette moves to `app.ui.theme.Palette.White`, and the padding comes from `LocalAppTheme.current.spacing.medium`. The new theme exposes a single `spacing.gap`, so both the horizontal and vertical arrangements use it. This is the one place where the look could change, because there used to be separate horizontal and vertical gaps. Typography moves to `AppTypography.Title.regular` and `AppTypography.Label.regular`. I still need to check that these match the old widget title and action label styles. The conditional click modifier becomes `thenIfNotNull(onClick) { ModifierBlockApplier()(this, it) }`. The old `remember` goes away and the applier is created inside the lambda. That is probably harmless if `ModifierBlockApplier` holds no state, but I should look at it.

In `Screen`, the converters become `buildAnnotatedString()`. The colored action label passes `fallbackColor = ColorToken.NAVY_100.toColor()`. I convert the token here, while the delivery address code passes a raw token to the fallback variant, so I should confirm which overload takes what. The view model key changes from `flowRow.id` to `flowRow.widgetId`, probably because the model field was renamed. Any other code that relies on the same key should follow.

Everything else stays as it is. The state is still rewritten from the model on every composition. The `list` and `columns` fields pass straight through. `FlowRowItemsLayout` and `FlowRowChipsLayout` are still invoked through `with(...) { Content() }`. They probably get their receiver scope from the old layout, so they likely need to accept `FlowRowScope` now and must be checked.

A test should cover both layout modes. It should check that a positive column count caps each row at that many items, and that null, zero and negative counts wrap freely with the theme gap between items. It should check that the action label is clickable only when `onClick` is non-null. It should check that a caller modifier suppresses the default background and padding. Last, it should check that the action label falls back to navy when the dynamic text carries no color of its own.